The view models still derive from a project-local base view-model class instead of the standard AndroidX application-aware view model. Each one should extend AndroidViewModel directly, and callbacks that hold a view model, such as ErrorCallback2, should take that type, so lifecycle handling follows the framework and doesn't depend on a custom layer.

ErrorCallback2 is a VehicleEnergyListenerStub that keeps an owner of type BaseViewModel and a kind. In onChangeEvent it switches on kind and casts owner to the concrete view model for that case. Across the codebase the view models (TripViewModel, MusicViewModel, StatusBarViewModel and others) are moving their superclass from BaseViewModel to androidx.lifecycle.AndroidViewModel. Once that happens they are no longer BaseViewModels, so the owner field, the constructor parameter and the local variable in onChangeEvent have to become AndroidViewModel as well. Otherwise callers won't compile. ResultCallback3 needs the same treatment for its target.

I'm using AndroidViewModel rather than some narrower shared interface because every view model now has it in common and the per-kind casts already pick the concrete type. The switch body and its casts stay as they are. It is still worth checking that nothing in the cases relied on members that only BaseViewModel had. A test should check that each kind still reaches the right view model's handler and that a mismatched owner fails the cast the same way it does today.